The menu and setup screens build their fonts from bare numbers like 0, 1, 8 and 16, so nobody can tell at a glance which face, style or size a label uses. In the menu, the parameter used to space items vertically is called `w`, as if it were a width. Make these spots say what they mean, so the screens are easier to maintain and restyle. Every screen should look exactly as it does now.

In MenuCanvas, `lineFont` and `itemFont` come from `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 8)`. SetupCanvas calls `getFont` with `(0,0,16)`, `(0,0,8)` and `(0,0,0)` for its titles, option lists and the Back label. In MIDP these numbers are FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_MEDIUM (0), SIZE_SMALL (8) and SIZE_LARGE (16). Nothing is broken. The problem is readability: SIZE_MEDIUM and FACE_SYSTEM are both 0, so a call like `getFont(0,0,0)` says nothing.

I'll replace each literal with the matching `Font` constant and map every value one to one. That keeps the look unchanged: the menu fonts stay system bold, medium for the line font and small for items. The setup titles stay plain large, the option and list text keeps its current small or medium size, and the Back label stays small. I'm not adding shared font fields or a helper, because that would change more structure than this task needs.

In `drawItems`, the last parameter is only used in `y + (item - topIndex) * (w * 57 / 56)`, which is a vertical step per row, so `w` is misleading. I'll rename it `lineHeight` and keep the arithmetic exactly as it is. Callers pass the argument by position, so they need no change. A check should confirm that each new constant equals the literal it replaces. It should also confirm that the menu and setup screens render with the same sizes and positions in both languages.